On the "more" screen, tapping the promo images for BokehPic, Colorful or TypePic makes the app crash on devices that have no store app to open market links, such as emulators, devices without Google Play, or devices where the store is disabled. These taps should never bring the app down. When nothing can open the store link, the user should simply stay on the current screen and be able to carry on. The other buttons on this screen should keep working as they do now.

In onClick of MoreActivity, each of the three promo image views (imageViewBokehPic, imageViewColorful, imageViewTypePic) builds a "market://details?id=..." Uri with a referrer query. It then calls startActivity with an ACTION_VIEW intent, with no guard. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. That is the reported failure on devices without a store app.

I'll wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and leave the catch empty, so the user stays on this screen. I also need to import android.content.ActivityNotFoundException. I considered two alternatives. One is to check resolveActivity on the PackageManager before launching, but there is a window between resolving and starting, and catching the exception covers both at once. The other is to fall back to an https store page in a browser. That changes behaviour and involves choosing a URL, which goes beyond stopping the crash, so I'm leaving it out. A shared helper would cut the repetition, but three small local guards keep the change narrow and easy to review.

The other branches, such as the OurappsActivity launch and the login/logout handling, stay as they are. Other places in the project that fire market intents probably need the same look. A test should run on an environment with no market handler, tap each of the three images, and confirm the activity stays in the foreground without crashing. On a device with a store, each tap should still open the matching details page.